The prescription list on the guest refill submit screen does not render. The RecyclerView gets an adapter but no layout manager, so it never lays out its rows. The list should show, like the other pharmacy lists that have the same problem.

In GuestRefillSubmitFragment.onViewCreated, prescriptionRecyclerView receives its adapter and nothing else. A RecyclerView without a LayoutManager does not measure or lay out children, so the prescriptions never appear. The layout XML may once have set a layoutManager attribute that got dropped, but that still needs checking. Setting it in code next to the adapter assignment keeps the list's setup in one place, and other fragments in this group are getting the same fix. A vertical LinearLayoutManager built from requireContext() is correct here because onViewCreated runs while the fragment is attached.

The same gap appears in the entry, history, patient list, add-prescription, auto-refills, notifications and Rx tracker screens, so those get the identical line. A test should launch the fragment with a few prescriptions in the view model and assert that the RecyclerView has a layout manager and shows one row per item.